The text-wrapping helper in GraphicsUtil measures characters with Fonts.wrapFont, while the text itself is drawn with GameCanvas.font. When the two fonts differ in width, lines are cut at the wrong place: they overflow the box or break too early. Wrapping should measure with the same font that draws the text.

The wrapping routine sets a running width to the negative width of the first character. For each character it adds that character's width, except that '*' and '#' count as wide as the glyph '陶'. Once the total reaches width or more, or the character is '\n', it cuts the line before that character and starts the next line with that character. Every one of these widths comes from Fonts.wrapFont, but the intro screen and the other drawing code draw with GameCanvas.font. GameCanvas even sizes its typing width as thirteen times font.stringWidth of a full-width glyph. So the break points only match what is drawn if the two fonts happen to agree. DrawUtil's wrapper has the same flaw through GameFlags.smallFont, and I am pointing it at GameCanvas.font too.

I am swapping the measuring font for GameCanvas.font in all three places: the initial offset, the '*'/'#' substitute width, and the per-character width. I am not adding a font parameter. The comparison and the '\n' handling stay exactly as they are, as does the doc comment's description apart from the font name. Whether Fonts.wrapFont still has other users needs a look before anyone removes it. A test should pin down that, for a given width, the break indices match what GameCanvas.font.charWidth yields, including for '*' and '#'.